The shared home-screen building blocks are being moved to idiomatic Kotlin: the base fragment's injection helper, the list adapter, the custom layout manager, the bottom-screen view models and the teaser model. The welcome home fragment still calls them the Java way. It uses explicit setters and getters, passes itself to the injection helper, reads the teaser's "target native" flag as a property, and overrides the carousel callback with a mutable list. It needs to build against the new APIs and behave exactly as it does today. That covers injection order, restoring the header's expanded state, item-show tracking and external navigation.

This fragment injects its dependencies in onAttach before calling super.onAttach, and the comment there explains why the order matters. In onViewCreated it hands the adapter an optional fullscreen parent view, taken from the activity only if the activity is a YoutubeFullscreenListener. It builds a BaseLayoutManager whose item-show callback looks up the adapter item. Later it restores the AppBarLayout's expanded state from the view model and records it again at full collapse or full expansion. Clicking a teaser opens an external page, and getCarouselAdapterView returns null because this screen has no carousel.

Every call that breaks does so because the shared classes probably now expose Kotlin shapes. The injection helper seems to act on its receiver, so it takes no argument. The view model's header state is a mutable isHeaderExpanded property instead of a getter and setter pair. The adapter's fullScreenParentView and the layout manager's onItemShowListener are assignable properties. The listener is a function-typed property, so I assign a lambda instead of relying on SAM conversion through a setter. The teaser's isTargetNative is now called as a function, which is the reverse of the other changes. The listener interface's carousel method probably takes a read-only List, and my override has to match that signature exactly or it no longer overrides. I could add thin compatibility setters on the shared classes instead. That would leave two ways to do the same thing, and the sibling fragments and the activity are moving to the new forms in the same pass anyway.

The behaviour has to stay identical. injectMe must still run before super.onAttach. fullScreenParentView must accept null, because the safe cast can fail and the comment promises the adapter gets null in that case. The app bar logic keeps its exact conditions. The absolute offset equal to totalScrollRange stores false and shows the header icon. An offset of 0 stores true and leaves the icon alone. Anything in between hides the icon and does not touch the stored state. The navigation call stays inside activity?.let, so nothing happens when the fragment is detached.

The rewards and shop home fragments need the same edits. So does the bottom home activity, whose observe helpers drop the explicit owner argument. Its navigation argument is renamed to finishingCurrent. Its retry buttons need a look: they currently only read downloadHomeStatus, which does nothing, and they should call requestHomeData instead. I still need to check any other callers of the old setters, the old injectMe signature and the teaser's isTargetNative property.

Compilation is the main check, but a test should also pin down the behaviour. After collapsing the app bar, recreating the view should restore it collapsed. Reaching offset 0 should flip the stored state back to expanded. Scrolling items into view should invoke the layout manager's listener with the adapter position. A teaser click should pass the teaser's native-target value through to the navigation call unchanged.